The nurse skills editor loses the skills a nurse already applied for. When it is reopened, nothing is ticked. Ticking a second skill does not reliably send both skills in the save request, and the records screen does not show newly applied skills. Nurses need the editor to reflect what they have actually applied for.

Today the test opens EditSkillsActivity from the skills screen's tv_skill and saves without touching anything. It only checks that the save request to smarthos.home.nurse.skill.save carries detailId "s1", and that SkillRecordsActivity shows "上门输液". No test ticks a second skill, so how the editor collects several selections is never exercised. Nothing checks that the editor restores earlier choices when reopened. Probably the adapter behind rc_skill builds its checked state fresh each time and ignores what the server reports as already applied. The fix belongs in that code. Whether it should be the adapter or the activity needs a look, and I would rather fix it there than patch the test data.

The test should pin down several things. Tick the cb_nurse_time box on the second row of rc_skill, then save. Assert that detailId is the comma-joined "s1,s2", in that order. Check that the records screen now lists "伤口换药". Reopen the editor and assert that the second row's checkbox, read as a CompoundButton, is checked. The test fake server probably has to remember the saved skills so that the records and editor requests return them. The consult tests are being adjusted alongside this.